The activity that wires up window insets declares a local map typed with ViewInsetsState, a helper type that is going away. The view-state map it reads is now keyed to androidx's ViewPropertyAnimatorCompat. The screen should keep compiling, and insets handling on its root should behave exactly as before.

In WebPageActivity, the onCreate-style setup takes the root LinearLayout from the binding and builds a SdkReadyHandler2. It then assigns ViewSupport.viewStates to a local WeakHashMap<View, ViewInsetsState> before calling ViewSupport.Impl.setInsetsListener on the root. The local is never used afterward. It probably exists only so that reading the field touches ViewSupport. Since the map's value type is becoming ViewPropertyAnimatorCompat, the declared type no longer matches and the compat.ViewInsetsState import has to go.

I'll only retype the local and swap the import for androidx.core.view.ViewPropertyAnimatorCompat. I won't drop the read, because it may be kept on purpose as a class-initialization touch, as sibling activities note. The other activities (cart, item list, prompt, settings, store locator, detail, filter, main) get the same edit. A useful check is that the screen compiles and the insets listener is still attached to the root before it becomes the content view.